All through the app's navigation code, every Intent that opens another screen is held in a local variable named ListSong. The name says nothing about what the variable holds, and it has nothing to do with this app, which handles dispatches, tickets, parcels and shifts. It confuses anyone reading the menu and drawer handlers and makes the code harder to maintain. I want these local variables to have a plain, neutral name that matches what they are, in the main screen's menu and drawer handlers and in the few other spots that share the pattern. Behaviour must not change at all.

In the principal activity, the options-menu handler and the navigation-drawer handler both branch on the selected item id. Each branch builds an Intent for a target activity and passes it to startActivity. The target can be feditadespac, eliminartiq, parareimprimir, pendientesporexp, fchechin, crearDespacho, tiquetes, cerrdeslista, redimir, paradespaext, comprotercero, comproAfiliado, fEncomi, asigEncom, addturno or cerrarTurno. In every branch the local that holds the Intent is called ListSong. Nothing in the app deals with songs or lists of songs, so the name misleads the reader. It looks like a leftover that was copied from branch to branch.

The fix is a pure rename. I'm using "intent" because it says exactly what the object is and it is the usual Android idiom. I thought about a more specific name per branch, such as ticketsIntent, and about pulling out a small helper that takes a class and starts it. A helper would also remove the repetition. But many branches wrap the start in the same taturnos query, checking for an open shift where tuesttur = 'A' and calling moveToFirst. The addturno branch inverts that check. Folding all of that into a helper goes beyond a naming cleanup and makes the change much harder to review. A plain rename keeps it mechanical and obviously free of behaviour changes.

Scope needs care. Each Intent is declared inside its own if or else-if block, so reusing the name intent in every branch cannot clash. Each declaration lives in its own block scope, exactly as ListSong did. I still need to check that neither onOptionsItemSelected nor onNavigationItemSelected has a field or an earlier local named intent that the new locals would shadow or collide with. The compiler will reject a redeclaration of an enclosing local, but it accepts a local that shadows a field, so a clean build settles only the local half of that question. In the addturno path the Intent is created in the else branch after filaNomCaj.close(), and the early return true stays in the other branch, so the order of cursor handling does not change.

The same ListSong pattern shows up elsewhere. MainActivity starts principal after sync and dismissing the dialog, using a final local. ventatiquet's seat button opens FverPuesto. I'm renaming those as well so the name does not persist anywhere. In MainActivity the variable keeps its final modifier, because it sits inside the thread's runnable code. Other activities probably have the same habit, so a project-wide search for ListSong is worth doing before I call this done.

No runtime edge cases apply. Local variable names do not exist at runtime and do not affect the component each Intent targets. The Context is still getApplicationContext() and the target classes stay the same, so navigation behaves identically. The cursor handling around these blocks keeps its current shape.

For verification, the main thing is that the project compiles. A quick smoke test should tap each options-menu item and each drawer item, once with an open shift and once without. The guarded screens should open only when a shift is open, and the addturno entry should open only when none is open, just as before. An instrumented test could record the component of each launched Intent per menu id to pin that mapping down. Since the rename cannot change it, a full build plus that manual pass is enough.